The schema input classes such as SearchEditionFilter are typed against a scatter of unclear wrapper types: Optional2, b_2 and BelmetorHelpers, with Missing and SessionState.DEFAULT_STATE standing for "not set". Those types have nothing to do with the GraphQL client. They should use the Apollo client's own optional-value type. That way the filters, arguments and ranges agree with what the client expects and can be passed to it without translation.

SearchEditionFilter takes editionType and countryCode as Optional2. Its datesBetween field is not stored. Instead it is folded into equals, hashCode and toString as a fixed term, SessionState.DEFAULT_STATE. The sibling classes do the same thing with their own odd types. PodcastShowEpisodeQueryFilters uses BelmetorHelpers, and PaginationArguments and DateRange default to Missing. So "absent" is spelled several ways, and none of them is the Apollo Optional that the query layer actually consumes. I'll retype both constructor parameters as Optional<Any?>. I'll also replace every DEFAULT_STATE reference with Optional.Absent, so the fixed datesBetween term keeps the same role. The always-true comparison stays as it is, so equality still rests on editionType and countryCode alone. The hash keeps its multiply-by-31 shape.

The same swap has to happen across the other schema files. PaginationArguments, DateRange and PodcastEpisodeQueryResultOrder move to Optional, and their defaults become Optional.Absent. QueryType moves to CompiledArgumentDefinition. Callers constructing these filters probably need updating too. A test should check that two filters with equal editionType and countryCode are equal and hash alike. It should also check that toString renders datesBetween from Optional.Absent.